After a successful login, the screen that launched the Login activity receives RESULT_OK but no "userId" extra. The caller needs that id to continue with the logged-in user. The result should carry both RESULT_OK and the userId.

In the login success callback, Login builds an Intent, puts "userId" into it from map.get("userId"), and calls setResult(RESULT_OK, intent). Right after that it calls setResult(RESULT_OK) a second time. The single-argument form sets the result data to null and replaces the intent set just before. So the caller's onActivityResult sees RESULT_OK with null data, and any read of the userId extra fails or returns nothing.

One fix is to drop the second call entirely. The smaller change is to make the second call pass the same intent, so whatever setResult runs last still carries the extra. The EventBus posts that follow (CollegeMessage, LineCollegeEvent, LoginMessage) do not depend on this and stay as they are. A test should pin down that, after a successful login, the returned data is non-null, the code is RESULT_OK, and the "userId" extra equals the id from the response map.